In DeviceUtils, two catch blocks name their exception variables unclearly: `th` for an Exception and `ioe2` for an IOException. These names are misleading or read as leftovers, which makes the code harder to follow. Rename them to conventional names and leave behaviour unchanged.

DeviceUtils has two catch blocks with poorly named variables. The first is around the broadcast send. It catches `Exception` but calls it `th`, which reads like a Throwable. It then logs through `LogHelper.errorAll` with the message and the action. The second is around creating the id file. It catches `IOException` as `ioe2` and passes it to `LogHelper.error` before returning `uid`. The `2` suffix suggests another `ioe` in scope, but each catch variable is scoped to its own block. I should still check the surrounding method for a clash before reusing `ioe`. I am choosing the plain names `e` and `ioe`. This matches the cleanup going on elsewhere, such as MethodUtils dropping `args2` and `constructor2` for descriptive names.

This is a rename only. The caught types, log calls, string-table indices and the early return stay exactly as they are. The uses inside each block must be renamed along with the declarations. No new test is needed; it is enough that the existing tests still compile and pass.